The tracked items list screen is wired to section members that no longer fit the reworked presentation model and its nested sections (header, registration, QR, stories). Several callbacks and activity results point at members with the wrong names or the wrong kind, such as running a command as if it were an action. The screen should again route every user tap and returning activity result to the right section. The notification banner, QR banner, sign-in prompt, filter screen, stories loading and post-login refresh all depend on this, so as things stand they are broken.

The fragment drives everything through its presentation model's sections. The adapter's first callback runs registrationSection.notificationsAction, and the QR banner callback runs qrCodeSection.qrBannerAction. The RalveNo widget's show command runs storiesSection.listCommand, which is a command being fed to runAction, not an action. The notification streams listen to registrationSection.connectionCommand and primaryActionCommand. The header bindings listen to headerSection.authResultCommand and listLoadedCommand. The activity results call qrCodeSection.connectResultAction, and the toolbar visibility change calls registrationSection.authResultAction. These references have to match what the sections expose now.

For the header I can check this directly. HeaderSectionPm has authRequiredCommand and listCommand. Its documented rule is that needing auth wins: onListLoaded sends authRequiredCommand when needAuthState is set and passes the list on only otherwise. So the binding that opens SignInAndFeatureConnectActivity belongs on authRequiredCommand. The binding that opens PostServicesScreen belongs on listCommand, which now carries List<FilterItemVm> rather than List<Any>. listLoadedAction is the input side of that rule, so binding a command named after it was never right. The comment about the id list and description list coming from the same items in the same order still holds, so the intent-building body stays as it is.

For the other sections I map each site to the member that section exposes for that role. The notification banner tap goes to screenOpenedAction and the QR banner tap goes to generateButtonAction. The widget's show command runs storiesSection.loadAction. The sign-in launch listens on screenOpenedCommand and the reload listens on loadCommand. The three sign-in, profile and QR results go to qrCodeSection.loadingAction, and applyToolbarVisibilityChange runs registrationSection.loadAction. I can't confirm every one of these from the header file alone. The registration, QR and stories sections still need a look to make sure each name has the right kind (action or command) and payload type. This matters most for loadingAction, which must take a Boolean. I'm only correcting the wiring here. I am not pushing logic into the fragment or adding adapter layers in the PM, because the sections already own that behaviour.

The edge cases are in the result handling. SIGN_IN_REQUEST and USER_PROFILE_REQUEST pass false, QR_CODE_REQUEST passes true, and each fires only on Activity.RESULT_OK. That flag and that condition must survive the rename exactly. registrationSection.screenOpenedCommand still launches the sign-in activity with SIGN_IN_NO_MOBILE_REQUEST, and loadCommand still triggers presentationModel.loadAction. Only the source of each trigger changes. Nothing else in the fragment should need to change. The compiler will catch any reference that is still stale, but it won't catch a well-typed reference to the wrong member, so I'll read each pairing by hand.

A test should pin the header rule: with needAuthState true, listLoadedAction makes authRequiredCommand emit and listCommand stay silent. With it false, the list reaches listCommand unchanged. On the fragment side, I'd check that the three request codes deliver false, false and true to loadingAction only on RESULT_OK. I'd also check that the widget's show command makes the stories section load.